File text storage still depends on the project's own encoding-detection classes and on the older application log wrapper. We want charset detection to come from the ICU4J library and all logging to go through the app's single shared logging entry point. The storage classes should detect encodings and log the same way they do now. This removes the in-house detection code path and keeps logging consistent across the app.

FileTextStorage.detectEncoding currently builds an EncodingDetector, calls setText(buffer).detectAll(), returns null when there are no matches, and returns the first match straight away when its confidence is 100. Otherwise it collects the matched charsets, logs them under the "PathFileHelper" tag through AppLog, and returns the best match. The read path then accepts that match only when its confidence is at least 52. ICU's CharsetDetector and CharsetMatch offer the same setText/detectAll/getConfidence shape, so I can swap the types without touching the control flow. The confidence-100 shortcut, the 52 threshold, the null handling and the debug message all stay the same. For logging I move to the new logging.Logger.log(priority, tag, message), which sends messages to the Android log through Log.println. It takes the same arguments as AppLog.log, so each call site only needs its class name changed.

UriTextStorage has an almost identical detectEncoding and many AppLog calls, so it needs the same edits. So does FindInTextToolbarView, which still uses LogUtil. The remaining AppLog and encoding package users probably also need checking. The build has to declare the ICU4J dependency. A test should feed known UTF-8 and legacy-encoded byte buffers through detectEncoding and check that an empty or undetectable buffer gives null, that a certain match is returned directly, and that decoding still respects the 52 confidence cutoff.